The goods list screen has several small bugs. Goods the user never opened sometimes show as visited, because one id happens to be part of another. When a load-more page comes back with nothing new to add, the loading footer never finishes and paging stalls. The filter log for a server change reports the new server as both the old and the new value. There is also a request-completion flag that gets set too early. Visited marks should match exact goods, paging should always settle, and the analytics should show the real before and after server.

Visited tracking keeps goods ids in two StringBuilders, mHasVisitedGoodsIds and mCurrentVisitGoods. Each id is appended with no separator, and when a page loads I mark a bean as visited if the joined string contains its goodsId. That is a plain substring test. Id "12" matches after "123" was visited, and the join of "1" and "23" also matches "12". My fix is to add a comma after each id when appending. When checking, I wrap both the stored string and the candidate in commas, so only a whole id can match. The stored string already ends in a comma, so wrapping it gives a doubled trailing comma, which does no harm. Still to check: whether mCurrentVisitGoods is read or sent anywhere that expects the old format with no separator. Its consumers now receive a comma-terminated list.

In the load-more branch, loadMoreComplete is only called inside the check that tempList is non-empty. Set.add filters out ids that were already shown, so a real page can come back with nothing new in it. The adapter is then left in its loading state and never asks for the next page. I am moving loadMoreComplete outside that check so it runs every time. Data is still only added when there is some. The last-page logic that follows is left as it is.

In the server picker callback, reportFilterP2Finish is called after setServerId. It passes mOptionParams.getServerId(), which by then is already the new serverId, as the old value. I will read the old id into a local variable before setting the new one and report that instead. I am not reordering the setters, because doSearchGoodsByFilter needs the updated params.

The method that binds data to mGoodsOptionFragment also sets mRequestResult[0] = true. That marks this request slot as done from a path that only refreshes the option UI. I am removing that assignment. I still need to look at where mRequestResult is read and where its first entry is meant to be set, so that removing this line does not leave the slot never marked as done.

Tests should cover these cases. Ids "12" and "123" are matched separately. A load-more page with only duplicates still completes the footer. The filter log receives the previous server id and the new one.